The managed-class metadata class no longer compiles. Several types and methods it depends on have been renamed or moved in the surrounding code: the per-field descriptor, the array copy helper, the XML field metadata, the object holder, the session/query context, the writer, and the field reader and visitor callbacks. A few store and data-store accessors are also affected. This class still refers to the old names, so the build is broken. It needs to line up with the current API while field loading, writing, schema matching and field renaming keep behaving exactly as they do now.

Today `ManagedClassMeta` keeps its field descriptors in a `FieldDescriptor2[]`. It copies inherited descriptors with `ArrayUtil.arraycopy` and checks XML field metadata through `FieldMetadata`. Its load, write and visit paths take `Holder`, `QueryContext`, `ObjectWriter`, `FetchContext` and `Visitor`. The neighbouring classes have already moved on. `ObjectSerializer` now holds its current field as a `WriteContext` and calls `meta.getFields()[index]` expecting that type. `RecordFields` uses `DatabaseSession` and `ObjectEntry`. The registry class returns `ExpressionType` from `getSchemeById`, `getSchemeByClass` and `getSchemeForObject`. So this file is the piece that no longer fits, and the work is mostly a consistent rename across its signatures and locals.

The central part is the descriptor type. The `fields` array, the sorted copy that feeds `loadFieldIndexes` and `fieldIndexMap`, `getFields`, `getField`, `getFieldAt`, the rename walk and the member-item listing all switch to `WriteContext`. The public getters have to return that type, because `ObjectSerializer` indexes into `getFields()` directly. I keep the construction calls as they are: the metadata-driven form with number, type, name, flag, owner and the pending command list, and the buffer-reading form used when restoring from storage. I assume `WriteContext` offers the same constructors and still supports `isTransactional`, `isPersistent`, `getIndex`, `matches`, `setName` and `getPrimitiveCode`, and that it is `Comparable` with the same ordering. `Arrays.sort` relies on that to put persistent fields first and eager ones ahead of lazy ones. That ordering needs a look before I trust it.

A handful of calls change by name, not just by type, and each one needs checking against its target. The data-store lookup becomes `getClassId` and is still compared with `getTypeCode()`. The super type's change-log key becomes `getState()`. The field type used in `getSortableFieldNames` becomes `getFieldType()`. The skip branch for flag -4 in the field-skipping loop now calls `store.readObject(buffer)`. That last one worries me most. If `readObject` does more than advance the buffer past the value, skipping would gain side effects, so I need to confirm it consumes exactly the bytes `skipValue` did. Likewise, `MemberItemType` is replaced by `PrimitiveMapping` in the sortable-field test, and I should verify that this is the same kind of scheme and not a wider one. Otherwise more fields would be reported as sortable.

I am not touching any logic. The 64-bit `fieldMask` limit, the backwards walk that pairs declared fields with metadata names in `matches`, the reverse-order XML warnings, the flush of unchanged bytes in `flushBuffer`, and the serialized-bytes copy in `loadFieldsWithState` all stay as they are. Only the copy helper's owner changes, from `ArrayUtil` to `ObjectDbInfo`. I assume it keeps `System.arraycopy` semantics for both the object and byte arrays, and that should be confirmed.

Other code that calls into this class with the old types probably needs the same treatment. That includes anything invoking `readValue`, `writeValue`, `readNullable`, `readField` or `writeField`, or reading `getFields()` as `FieldDescriptor2[]`. The compiler will list them, and each should get a straight type swap.

For tests, the build compiling is the first gate. Beyond that, I want a round trip of a class with inherited and declared fields, including a transient one, that checks `loadFieldIndexes` and `fieldIndexMap` match the documented example pattern. Schema matching with and without JDO metadata should still accept an unchanged class and reject a changed field count. `getSortableFieldNames` should return the same list for a class mixing primitive, editable, collection and member-item fields. Skipping over a field with flag -4 should leave the buffer at the same position as before.